The round-avatar helpers in the image binding adapter use names that mislead anyone reading them. The letter-avatar code holds the drawn character in a generic temp name. The rounding code calls the square's side length "result" and the output bitmap "result2". Worse, its "top" variable holds the horizontal offset and "left" holds the vertical one, and a comment has to explain the swap. I want these names to say what they hold and the comment to need no apology. Rendered avatars must stay pixel-for-pixel the same.

At present the letter-avatar method returns null for a null or blank name or a non-zero type. Otherwise it takes the last character of the name into `tempString`, draws it in bold white on a #2BB3FE square at half the image width, and passes that square to `makeRoundedBitmap`. The rounding method puts the smaller of width and height into `result`. It then works out a centring offset. When width is less than height, `top` is 0 and `left` is half the difference. Otherwise `top` is half the difference and `left` is 0. It builds `src` as `new Rect(top, left, top + result, left + result)`. Since Rect takes left, top, right and bottom in that order, `top` is the x offset and `left` is the y offset. The code is correct, but only because both names are swapped. The comment above `src` admits this.

Nothing is broken, so the task is purely about names. Swapping the expressions inside the branches while keeping the old names would be wrong. Giving `src` corrected arguments while the variables stay misnamed would also be wrong, because either of those half-fixes really would move the crop. The change has to be consistent. The variable that now gets 0 in the tall branch and half the difference in the wide branch becomes `left`. The other becomes `top`. `src` then reads naturally as `new Rect(left, top, left + side, top + side)`. The values reaching Rect stay the same for every input. I rename `result` to `side` and `result2` to `rounded` because one is a side length and the other is the returned circle bitmap. I rename `tempString` to `lastChar` because it is exactly that.

I keep the edge behaviour as it is. A square input gives zero offsets in the else branch. A null return from `createBitmap` still skips the drawing and returns null. The `drawCircle`-before-`setXfermode(SRC_IN)` ordering and its comment stay untouched. I shorten the `src` comment to the centring note and the worked example, 300×400 giving a source of (0,50)-(300,350). That still holds, since the tall case yields x offset 0 and y offset 50.

Only local variables change, so callers of these methods should be unaffected. I still want to check that no reflection or binding expression relies on anything here, though that is unlikely for locals. The same clean-up of misleading names is happening in other classes, such as the package-label helper and the header-key loop. Those renames stand on their own.

A test should pin the crop rectangle and the output. A 300×400 bitmap should give a 300×300 result cropped from (0,50). A 400×300 bitmap should crop from (50,0). A square bitmap should crop from the origin. Comparing pixels of the rounded output before and after the rename would confirm nothing moved. For the letter avatar, a test should check that a name like "张三" renders its last character, and that blank, null or non-zero-type input still returns null.